On the blood sugar tab, the statistics period buttons (7 days, one month, three months) do not behave reliably. After switching periods, the totals and rows can jump back to an earlier period when its data updates, so the screen may show a period the user did not select. Also, picking a period with no records zeroes the three counts but leaves the previous period's rows in the list. The statistics should always reflect only the selected period, and an empty period should show no rows (the empty view). The blood pressure tab has the same problems.

Today `onCheckedChanged` in `Sugar` calls `getSevenDays()`, `getMonth()` or `getThreeMonth()` on the view model and attaches a fresh observer with the fragment as owner. Nothing ever detaches the observer from a previously chosen period. After a few switches, several LiveData sources are live at once, and each calls `initStatisticsRecords` with its own list and label. Whichever emits last wins, so a change to 7-day data can overwrite the three-month view. Separately, the empty branch of `initStatisticsRecords` logs and sets the three counts to "0次" but leaves `statisticsRecords` on its old adapter, so stale rows stay under zeroed totals.

The smallest fix that fits the code is to keep the current statistics LiveData in a field and call `removeObservers` on it with the same owner before observing the newly chosen one. Each call probably returns a separate query, so the field has to be assigned at the point of observing. The alternative the code suggests is a single switchMap-style LiveData in the view model keyed by period. That would mean changing the view model's API and both fragments' wiring, which is more than this bug needs. The owner passed to `removeObservers` must match the one used to observe. `Sugar` observes with `this`, while `Press` observes with `requireActivity()`, so each fragment removes with its own owner. Mixing them up would silently remove nothing. For the empty case, I clear the adapter with `setAdapter(null)` so the list falls back to its empty view instead of keeping old rows.

Edge cases: on the first selection the field is null, so the removal has to be guarded. If the checked id matches none of the three buttons, the old observer is still dropped and nothing new is attached, which is acceptable. `removeObservers(owner)` removes every observer that owner has on that one LiveData. Since only this method observes these sources, that should be fine, but it is worth confirming that nothing else in the fragment observes the same instance.

`Press` needs the identical change: a field, guarded removal, assignment while observing, and an adapter reset in its empty branch. A test should select one period, switch to another, and then change data that falls only in the first period. The displayed counts and rows must not change. Another test should select a period with records and then an empty one, checking that all three counts read "0次" and the list has no adapter or rows.